The callback and listener classes behind the home page and other fragments use parameter names that say nothing, such as `s`, `imageview` and lowercase run-together type names. This makes them hard to read and review. Rename these parameters to meaningful camelCase names without changing any behaviour.

In FristPageImageListener the constructor takes `fristpagefragment` and the two image callbacks take `imageview` and `s`. `s` is clearly the image URL being loaded, so it will become `imageUrl`. The constructor argument will become `fragment` and the view argument `imageView`. The bodies stay as they are. `onLoadFailed` still makes `redPackageView` visible, and `onLoadComplete` still sets the bitmap and then shows the view. The sibling callback and listener classes get the same treatment so the package reads consistently. `s` becomes `json` in success callbacks and `msg` in failure callbacks, and `dialogview` and `hotpic` become `dialogView` and `hotPic`.

I am renaming only parameters, not fields like `outerFragment` or class names like the misspelled `Frist` prefix. Renaming those would touch every construction site and widen the change. Parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces. The only risk is a missed use inside a method body, so each renamed parameter must be replaced everywhere in its body. Probably a clean compile plus the existing behaviour checks are enough, with no new test needed.